The shared base activity and ad-config type for the AI kit's image and video screens still carry the DallaTor name, which doesn't describe what they are. They should be renamed to match the AI kit. That covers the base class and the id/ad config type every screen's getBaseViewModel returns. Every screen activity should keep its route path and behavior, and the project should still build cleanly.

Today TextToVideoActivity extends DallaTorImageMvRxActivityWithBinding and its getBaseViewModel returns AIBaseViewModel<out DallaTorIdAdConfig>. The base class, in com.fendevan.ai.ui.base, builds generateViewModel from that method. Its own doc comment already speaks of "the kit". So the DallaTor prefix is the odd one out, and it makes the base type hard to find and reason about. I'm doing a straight rename to AIKitImageMvRxActivityWithBinding and AIKitIdAdConfig rather than adding typealiases or a deprecated shim. Keeping the old names alongside would leave two spellings in use, and all subclasses are in-project, so there's no external caller to protect.

In this activity only the two imports, the superclass and the getBaseViewModel return type change. The @Router path "/ai/text_to_video" must stay as it is, because callers navigate by that string. The same edit has to land in AITemplateActivity, AIGenerateActivity, EnhancePhotoActivity, RestylePhotoActivity, ImageToVideoActivity and SantaCallActivity, and in the base class file itself. The config type's declaration and any view models typed against it also need a look. No behavior changes, so the real check is that the module compiles and every route still opens its screen.